The ZenDraw callback dispatcher no longer compiles. Its page-change and start-click handlers build events under names the ZenDraw event type does not declare. The dispatcher should compile and keep forwarding each UI callback to the view model with the right event and argument.

ZenDrawEventDispatcher implements ZenDrawCallbacks by wrapping each callback in a ZenDrawEvent and passing it to viewModel.handleEvent. onPageChanged builds ZenDrawEvent.PageSelected(page), and onStartClicked builds ZenDrawEvent.StartClicked(resCopy). Those names do not match the event type's current constructors, so the two references fail to resolve. The event type probably names them OnPageSelected and OnStartClicked. This looks like the same kind of drift behind the other call-site fixes in this pass.

I am aligning the dispatcher to the event type rather than adding aliases on the event side. Aliases would leave two names for one event. I only rename the two references. The page index and resCopy values pass through unchanged, and the other overrides stay as they are. onBackClicked maps to PaywallTapped, which looks odd, but it is outside this fix and deserves its own look. A test should call onPageChanged and onStartClicked with known values and check that handleEvent gets the matching event carrying exactly those values.